Image URLs in the training program list are built from a hard-coded host string. Other screens hard-code different hosts, so the same server paths resolve inconsistently. Images should come from the app's single configured server address, so one place controls where all training images load from.

Right now TrainingProgramListAdapter builds photoUrl by gluing a literal host onto mTrainingProgramEntity.getImg(). As the comment notes, no separator is added, so it only works if the stored path starts with a slash. Elsewhere the same kind of image path gets different literal hosts, so a server move means hunting down every string. That scattering is the real problem. I'll use AccessTools.getCommonIP() as the prefix and import AccessTools from the utils package.

I'll keep plain concatenation with no slash handling. That matches how the other call sites build their URLs, and the comment about joining directly onto the host stays true as long as getCommonIP() returns no trailing slash. That still needs checking. The same swap has to happen in the other adapters, fragments and banner views that load training photos. A test should check that photoUrl equals getCommonIP() followed by the entity's img path, with nothing added in between.